The Tormentor T2 entity no longer compiles against the updated Minecraft/NeoForge API. Its eye-height override and its fall-damage override use method signatures that no longer exist. It needs to build again, while keeping the eye height at 10 and keeping it immune to fall damage.

Right now TormentorT2Entity overrides getStandingEyeHeight(Pose, EntityDimensions) to return 10. It also overrides causeFallDamage with a float fall distance and returns false. On the newer API the standing-eye-height hook is gone and causeFallDamage takes a double distance, so both @Override annotations fail to compile. I move the eye height into getDefaultDimensions by chaining withEyeHeight(10f) after the existing scale(1.0f). Eye height then lives on the dimensions, which is the pattern the updated base class expects. Pose handling should stay the same, because the old override returned 10 for every pose and getDefaultDimensions applies the same value for any pose.

For causeFallDamage I only widen the first parameter to double and still return false. The other Tormentor tiers and TORMENTOREntity need the same two edits, and those are being made alongside this one. A check should confirm that the entity's eye height is still 10 and that falls still deal no damage.